The undo/redo support in TextContextManager talks to the editor through a type named `bg` and calls unlabeled methods `a` and `b` on it. Nobody reading this code can tell what it does to the text field. The undo, redo and state-application paths should use a clearly named editor connection type whose operations say what they do. Behavior must not change.

Today `undo`, `redo` and the private static `applyState` all take a `bg` imported from `com.android.inputmethod.latin`. `applyState` turns the snapshot into a string. It calls `editor.a(len*2, len*2)`, then `editor.a(string, 0)`. If the snapshot's `ExtractedText` is non-null, it calls `editor.b(selectionStart, selectionEnd)`. From the arguments, these are probably delete-surrounding-text, commit-text and set-selection. The unclear names hide that, and the two overloads of `a` are especially confusing. I am adding clear names on the editor type rather than only adding comments here. That way every caller benefits, and the compiler checks the meaning instead of a comment drifting out of date.

So the class in the `latin` package becomes `EditorConnection`, with methods `deleteSurroundingText`, `commitText` and `setSelection`. The three signatures here and the three calls switch to those names. The arguments and the call order stay exactly the same, including the doubled length. I need to check that every other user of `bg` and its `a`/`b` methods in the project is updated as well. I also need to confirm the overload I map to `commitText` is really the `(CharSequence, int)` one. A test with a mock `EditorConnection` should check that undo and redo produce the same sequence of calls: delete with twice the length, commit with 0, then the stored selection offsets.